Every Robolectric test class that talks to the fake server repeats the same boilerplate: a setUp that calls Host.startServer() and a tearDown that calls Host.stopServer(). This copy-paste is easy to get wrong when a new test class is added. We want each test class to get a fresh server for every test, and have it stopped afterwards, through one shared declaration instead of hand-written lifecycle methods.

Right now RegisterDoctorTest, like AppointmentTest, AboutActivityTest, LabListTest, SpNewTest and the others, has an @Before that starts the server through Host.startServer() and an @After that stops it through Host.stopServer(). The logic is the same in every class. Only the formatting drifts, with stray blank lines in LabProfileTest and FourMainProTest. The need is to remove that duplication. I'll give Host a factory, freshServer(), that returns a JUnit TestRule, and declare it in each class as a public final @Rule field.

I prefer a rule over a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner.class) and keep their own static helpers, and a rule composes without forcing any inheritance. A rule can also put the stop in a finally block, so the server goes down even when a test throws. I need to confirm that freshServer() keeps the same ordering as before: start before each test, stop after it. The other test classes that use the server need the same swap, and any unused After or Before imports must go. A good check is that tests run back to back never see state left over from an earlier test.